The device view model no longer compiles against the rest of the app. It imports ToastUtil and a Gson type from packages that are not where they now live. It calls launchRequestWithFlow with parameter names the base view model does not take, and it lacks several entry points that screens such as the multi-room control activity rely on. These include device type constants, bulk delete, sharing with the user id first, and paging for the bound-device list. I want it building again, matching the current base class, with each request's loading, success and error behaviour unchanged.

Right now every request in DeviceViewModel goes through launchRequestWithFlow using the names loading, showSuccessMsg, hiddenSuccessMsg, hiddenErrorMsg and onError. The base class probably exposes showLoading, isDisplaySuccessMsg, isDisplayErrorMsg and handleEx instead, so every call site fails to resolve. The imports have the same problem. ToastUtil comes from a bare util package. The message-setting parameter uses a Gson type called g_2, whose meaning is unclear. The repository's messageSetting already takes List<JsonObject>, so that is the type the view model should pass through, with ToastUtil coming from com.elrivia.zysmartbulter.util.

The renaming is mostly mechanical, but the negative flags need care. Wherever hiddenErrorMsg is true, the equivalent is isDisplayErrorMsg = false, and that polarity flip is easy to get backwards. Several calls set both showSuccessMsg = false and hiddenSuccessMsg = false. I am collapsing those into a single isDisplaySuccessMsg = false. My assumption is that a success toast was never shown in those cases and the second flag added nothing, but I want to confirm this against how the base class treated the pair. The two switch calls keep their own error path: a custom toast plus posting false to deviceControlResult. That path now moves under handleEx with the built-in error message off, so observers still get an explicit false on failure. Calls that relied on defaults, such as bindDevice, deleteDevice, shareDevice and removeSharedDeviceStatus, keep relying on them.

Callers also expect things the class does not have yet. The multi-room screen references DeviceViewModel.DEVICE_SWITCH and DEVICE_PLUG. Rather than inventing new values, I am making them compile-time aliases of DeviceType.SWITCH, SOCKET_BAR and SOCKET, so there is one source of truth. That same screen now passes deviceModelCode by name to getControllableDevices, which already uses that parameter name. Other missing pieces are deleteDevices over a list of ids and a shareDevice(userId, deviceIdSet) overload. The overload differs from the existing shareDevice(deviceId, userId) by its second parameter type, so resolution stays unambiguous, and it simply forwards to shareAllDevice. getUserBoundDeviceList gains a page parameter defaulting to 1 and hands it to the repository, so existing no-argument callers keep working. reselectDeviceAppliance accepts pairs with a nullable DeviceTypeBean, probably because slots can be left unselected. The repository's signature must accept that too, which still needs a look.

Several LiveData fields drop their nullable type arguments, for example addDeviceResult, sceneSetResult, sceneTimingSetResult and addSceneResult. This is probably so they line up with whatever liveData type launchRequestWithFlow expects. Observers that were written against nullable payloads may need adjusting.

deleteDevices is a loop over deleteDevice, not a batch endpoint. Each id starts its own request with its own loading indicator, and each one posts to deviceDeleteResult. An observer will therefore see one value per id, and possibly interleaved with removeSceneTiming, which writes the same field. That is acceptable for now, but callers should not treat the first value as the outcome of the whole batch.

Tests should pin down the flag mapping. Calls that used to hide errors must not show the base error message, and calls that suppressed success must stay silent. The switch error path should toast and post false. deleteDevices should issue exactly one repository call per id. getUserBoundDeviceList() should forward page 1. The device type constants should equal their DeviceType counterparts.